The helper every component uses to broadcast app events is still called sendBroadcast5. The trailing "5" says nothing, and call sites read as if some other variant were intended. Callers across the app, including the call-state notifications in CallManager, should use a plainly named send method. The intents, their extras and their delivery must stay exactly as they are now.

CallManager's listener callbacks each build an Intent with action "call_state". Each one puts "call_id" and a CallState value on it and hands it to BaseBroadcastReceiver.sendBroadcast5. Those values are HANGUP, BUSY, ESTABLISHED, ERROR and RINGING, and the ERROR case also adds the error id and message. The "5" suffix on that static helper is unclear. Nothing in the callers needs to tell it apart from another overload, so I am renaming it to sendBroadcast on BaseBroadcastReceiver. This is a pure rename. I am not adding a forwarding alias, because a leftover sendBroadcast5 would keep the confusing name alive. A name that close to Context's sendBroadcast reads naturally here because the call is always qualified by the class. I will still check that BaseBroadcastReceiver has no inherited or other static sendBroadcast(Intent) it could clash with.

Every caller moves at once: PhoneBookManager, BalanceManager, WalletManager, FavoritesManager, the fragments, the banner view, and the AccountMoneyTest instrumentation test. Other call sites probably exist as well, so a project-wide search for sendBroadcast5 must come back empty before compiling. Intent construction stays as it is, including the (Parcelable) casts that select the Parcelable putExtra overload for CallState. The existing tests that drive broadcasts, such as the logout in AccountMoneyTest, should still pass unchanged. A compile with no remaining references to the old name is the main check.